The icon-indent code in SelectItem is hard to follow because of its local variable names. The count of lines that get narrowed beside the icon is called `tempFlags` in one place and `textMargins` in another. The array of per-line indents passed to `wrapText` is called `TextInputMargins`, which is capitalised like a type and suggests text-input margins. Anyone reading the wrapping, height or paint code has to work out what these values really are. They should carry names that say what they hold, used the same way in every method. Behaviour must not change.

The same idea appears several times in SelectItem. When an icon is present, some lines of wrapped text are pushed aside by the icon's width. If `flags&2` is clear, the number of such lines is `iconHeight/getFont().getLineHeight()+1`; otherwise it is 15. The wrapping code and the preferred-height code both build an int array of that length, fill every slot with `iconWidth`, and pass it to `getFont().wrapText` as per-line indents. The paint code works out the same count, clamps it with `Math.min` to `lines.length`, and uses it to split the lines. The first group is drawn offset by the icon width, with the first line in black and the rest in 0x888888. The remaining lines are drawn at full width. This holds for both the right-to-left branch and the left-to-right branch.

The trouble is only in the naming. `tempFlags` is not a set of flags; it is a line count that happens to be derived from `flags`. `textMargins` in `paint` is that same count under a different name. `TextInputMargins` is an array of indents, not margins of any text input, and its leading capital makes it read like a class. A reader who meets all three cannot easily tell that they describe one concept. So I'm giving the count one name everywhere, `indentedLines`, and the array `lineIndents`, which matches what `wrapText` uses it for.

The repeated computation of the count also invites pulling it into a helper method. I'm not doing that here. The goal is clarity with zero behaviour risk, and a pure rename is easy to check by eye: every expression, bound and branch stays exactly as it is. Sibling widgets appear to be getting similar naming cleanups, and keeping this one rename-only fits that. Extracting the shared logic can come later as its own step.

The main thing to get right is scope. In `paint`, the count is declared once at the top of the `(flags&0x10)>0` block and reused by both direction branches. Renaming it there means renaming every use in both branches, including the clamp and the start index of the second loop. If one were missed, it would fail to compile rather than misbehave silently, which helps. In the wrapping and height methods, the names are local to their blocks. I still need to confirm that nothing else in those scopes is already called `indentedLines` or `lineIndents`, and that no field by those names would be shadowed in a confusing way. The comments above the wrapping computation and the right-to-left paint computation already speak of lines narrowed by the icon's width, so they read correctly with the new names and need no edits.

Nothing outside this file should need to change. These are locals, not fields or parameters, so no caller sees them. A project-wide search for the old names is still worthwhile in case a comment or another widget refers to them.

A test should pin the behaviour as unchanged. With an icon 20 high and a line height of 16, and with `flags&2` clear, two lines should be indented, as the existing comment says. With `flags&2` set, the count is 15 and is clamped to the number of lines when painting short text. The preferred height should remain the larger of the line height times `lines.length` and `iconHeight`, plus `marginPadding`. Painted line positions should match in both text directions.